The main screen's feed handling is hard to read because its local names say nothing about what they hold. In the method that splits feed entries into tabs, the two lists are called list and list2, the parameter is bloggerData even though it holds a Feed, and each entry is postData. The title-deadline string is extractLong, the parsed response is m, and the image-URL matcher is also m. I want these renamed after their roles so the fixtures and match-center split is obvious at a glance. Behaviour, tab names and ordering must stay exactly as they are.

Right now getList takes a Feed but calls it bloggerData. It walks bloggerData.getEntry(), naming each Entry postData, and builds a PostBean from it with getPostData. A bean whose deadline, read with Long.valueOf, is later than System.currentTimeMillis() goes into list. Every other bean goes into list2. If list has more than one element it is sorted, and it goes in under "FIXTURES" only when it is non-empty. list2 is always sorted, then reversed, and stored under "MATCH CENTER". The method's comment already describes exactly this, but the variable names don't match that vocabulary. So a reader has to work out that list means fixtures and list2 means the match center.

There are three more spots with the same problem. In getPostData the title-derived deadline string is called extractLong, but it is a String that may be null, not a long. The image-URL extraction uses a Matcher called m. The network callback also names the parsed BloggerData m. That means two different m variables sit in the same class, holding unrelated types.

I'm renaming by role. The parameter becomes feed, the loop variable entry, the two lists fixtures and matchCenter, the title string titleDeadLine, the matcher matcher, and the parsed response bloggerData. Now that the Feed parameter is no longer called bloggerData, that name is free for the response object, which really is a BloggerData. I'm keeping getList, getPostData and the tab-key strings as they are. Renaming methods or string literals would reach beyond local scope, and the keys "FIXTURES" and "MATCH CENTER" are probably read as tab titles elsewhere.

The edge cases all need to stay exactly as they are. A non-numeric deadline still throws from Long.valueOf, and onResponse still catches that and shows the refresh prompt. A single fixture still skips the sort. An empty fixtures list still adds no tab, while match center is always added, even when empty. An empty or null entry list still shows the "No Data available" toast and resets postsList to an empty map. When renaming, I have to make sure every old reference is replaced and that no new name shadows a field. In the callback in particular, bloggerData must not collide with anything in the enclosing scope.

The same kind of cleanup is happening next to this in the adapter, the detail screen and the fragment: times becomes millisLeft, onTick's l becomes millisUntilFinished, the Bundle e becomes extras, and bean1 becomes pushBean. Other changed files aren't visible to me here and still need a look, but since all of these are local renames, nothing outside each file should depend on them.

Since this is a pure rename, the best test is a behavioural pin on getList. For a feed mixing future and past deadlines, it should return FIXTURES first in ascending order and MATCH CENTER second in reversed order. With only past deadlines, it should return a map holding just MATCH CENTER. An entry with a non-numeric deadline should throw. That would catch any swapped list or dropped sort.